The ride request detail screen shows the wrong pick-up and drop-off times. The server sends them in 24-hour form, and a noon pick-up at 12:30 appears as 12:30 AM. Drivers need these times to match the booking exactly.

RideRequestDetailActivity reads reached_time and return_time with parseDate using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field, and the strings carry no AM/PM marker. So "12" is read as the midnight hour, and a 12:30 pick-up turns into 12:30 AM. Afternoon hours only come out right if the parser is lenient enough to roll them over, and I would rather not depend on that. The fix is to parse with "HH", the 24-hour field, because that is what the server sends. I will keep the output format and parseDate itself as they are, since the display side is fine.

The same wrong pattern sits in RidesAdapter for the tvPickUp and tvDropOff rows. Its comment wrongly says the "hh" is deliberate, so I am changing that too and rewriting the comment. The comment should say the times arrive as 24-hour values in the device's time zone. The booking_date path through parseDateWithTimeZone already uses "HH" and does not change.

A test should book a ride with a noon pick-up and an evening return. It should then check that the row shows "Pick Up - 01 Mar, 2025 12:30 PM" and "Drop Off - 01 Mar, 2025 06:30 PM". It should run under a fixed default time zone, so the result does not depend on the machine running it.